Coroutine launches in the click listeners and activities go through several different in-house wrappers: `RuntimeChecks.launch`, `RuntimeSupport.launch` and an unclearly named `h4.a_2.Z0`. Which context and start mode each one uses is hidden behind names that say nothing. A reader cannot tell how a login, OTP request, password reset, plan load or payment verification is started without tracing into those helpers. Every launch should use the standard kotlinx launch directly, with its context and start mode written out at the call site. Behaviour should stay as it is.

In this listener, four branches start work on `loginActivity.scope`: password-reset submission, login, OTP request and OTP verification. Each hands a freshly built coroutine block to `RuntimeChecks.launch`. Elsewhere the same job is done by `RuntimeSupport.launch` and by `h4.a_2.Z0`. That makes three names for what is probably one operation, a plain `launch` on the scope. None of the names says so, and the code reads as if something extra were happening.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Written that way, the Java call matches Kotlin's `scope.launch { }` with default arguments, so the dispatcher still comes from the activity's scope. I am not adding yet another local wrapper, because that would just recreate the opacity I am removing. Before swapping, I need to confirm what each helper actually does. If one of them adds a dispatcher, an exception handler or a lazy start, then a straight swap would quietly change behaviour. `checks.RuntimeChecks` is still imported here, and I need to check whether anything else in the file uses it before touching that import. The same replacement applies to `PlanPurchaseHandler`, `GenerateClickListener`, `ForgotPasswordClickListener`, and the `MainActivity`, `HistoryActivity`, `ForgotPasswordActivity` and `PlansActivity` launch sites. In `PlansActivity`, the `h4.a_2` import can go once `Z0` is no longer called there.

The guard logic around each launch stays untouched. The invalid-email toast still returns without launching, and each block still receives the same field values read through `readField`. A test should click each branch and check that the expected coroutine runs on the activity scope with the right arguments. Reset submission gets username, email and password; verification gets email and OTP. A second check should confirm that the invalid-email path launches nothing.